The stale-record cleanup job in StaleRecordCleaner is hard to read. Its variables have names that say nothing, like c2, format and format2. It also builds a log message with a StringBuilder spread over several lines where a single expression would do. The same habits appear across the event-storage and config code, so following the logic means decoding names instead of reading intent. I want this cleanup code to read clearly, with names that describe what each value is and simpler log statements. Its behaviour must stay exactly as it is: the same cutoff time, query, delete and log output.

Today the runnable gets a writable database and builds a Calendar named c2. It moves that back seven days by DAY_OF_YEAR and zeroes the hour, minute and second to get the start of that day. It queries for rows older than that time and, if any are found, deletes them and logs the row count. It then reads the total count from EventDatabase, marks UploadSettings ready when the count is zero, and logs the count. Nothing here is broken. The issue is naming. c2 suggests there is some other calendar, when there is only this one. The string passed as the first argument to Logger2.debug is called format, which misdescribes it, since it is a log tag. The second log call is assembled through format2 and a StringBuilder for what is just a prefix plus a number.

I'll rename c2 to calendar and format to tag. I'll collapse the format2 and StringBuilder sequence into a single Logger2.debug call that concatenates the prefix with dbCount. String concatenation compiles to equivalent building, so the logged text is unchanged. The encoded byte arrays and their decrypt keys stay exactly as they are. I won't try to interpret them; they only need to be passed through untouched. I'm deliberately not touching the date arithmetic, even though a cleaner approach such as add with a negative offset would be possible. Changing how the cutoff is computed belongs in a separate change. I'm also not zeroing milliseconds here, since that would change which records qualify.

The same cleanup is going into EventDatabase.insertEvent and ConfigManager's config fetch. There, temporary decrypt1 and decrypt2 locals, StringBuilder chains and names like optString2 and jSONObject2 get folded or renamed. In insertEvent, one thing to keep correct is that getCount is still called only inside the debugEnabled branch, so no extra query runs when debug is off.

Since this is meant to preserve behaviour, a test should pin down the observable effects. Records with a timestamp before the start of the day seven days ago are deleted and later ones survive. UploadSettings ends ready exactly when the remaining count is zero. The debug messages keep the same tag and text, including the appended row count and total count. A run with an empty table should still skip the delete branch and just report the count.